Generating agents with the "IS" algorithm is slow because every attribute's marginal distribution over the records is recomputed for each agent. The marginals never change during generation, so they should be computed once per run. Output must stay the same.

Right now, when the algorithm is "IS", the loop over k, one pass per requested agent, calls totals(records, name) for every attribute in gen.attributes. It then draws a value from that marginal. The records do not change between iterations, so each call returns the same distribution. That makes the cost roughly agents × attributes × records, when one marginal per attribute would do. I'll add a local map, margins, keyed by attribute name, and fill it lazily with computeIfAbsent, so each marginal is built on first use and reused afterwards.

I prefer lazy filling to precomputing before the loop. "DS" never needs marginals, and a request for zero agents costs nothing. The cache is local to this execution, so a later run with different records gets fresh totals. This assumes draw does not mutate the map it receives, which still needs a check. A test should confirm that "IS" output distributions are unchanged and that totals runs once per attribute.